This reach loss method gives wrong losses in two cases. After the series are refreshed, the cached percolation rate is not reloaded, so until validation succeeds the loss stays 0. When the reach is split into subreaches for routing, each subreach takes the full rate, so the total loss grows with the number of subreaches. The loss should follow the current percolation rate and be shared across the subreaches, with the cap at the flow still holding.

Right now `rateValue` is cached only in `validate`, and `refreshSeries` just calls the superclass. If a run refreshes the series without a successful validate first, `rateValue` keeps its field default of 0.0 and no water is lost. I'll have `refreshSeries` reload it from `getPercolationParameter().getParams().getBaseValue().value()`. That is the same source validate uses, probably. The doc comment that describes the old caching behaviour needs updating too. I prefer reloading in `refreshSeries` over lazy lookups inside `computeLoss`, because the loss is computed per step and the refresh is the natural point where inputs become current.

The second issue is that `computeLoss` and `computeAverageLoss` multiply the route factor by the full rate on every call. When the route works in `timeStepFactor` subreaches, each subreach should take only its share, so both results get divided by `this.timeStepFactor`. The order matters: divide before the cap, so the cap at `flow`, or at the mean of the start and end flows, still limits the scaled value. I still need to check that `timeStepFactor` is never zero when these run, and that it is 1 for an undivided reach, so single-reach results don't change. Tests should pin down several things: a nonzero loss after a refresh with no validate; the worked example in the comment (route factor 3, rate 2, loss 6 before sharing, and a flow of 4 capping it at 4); the averaged case; and the total loss staying the same as the subreach count changes.